Opening the phone confirmation screen for a number that is not one of the client's phones goes wrong: the screen should show none of his phones and stay open, without failing. The full-tariff promo's accept button also needs to be visible and titled "Connect the full tariff", so users can see what accepting does.

`PhoneNumberCheckJob.run` loads the personal data and then picks the client's phone that `mobileBankPhoneNumberHelper.matches` the screen's `phoneNumber`, using `first`. `runCatching` wraps only the `getPersonalData` call. The lookup runs afterwards, in the `also` block, so when no phone matches, `first` throws `NoSuchElementException` out of the job. I'll switch it to `firstOrNull` so an unmatched number gives a null. The code after that probably then treats the number as unknown instead of showing one of his phones. Wrapping the lookup in another catch would also hide real failures, so I'd rather make the no-match case return a null.

In the screens test I'll open `ConfirmPhoneActivity` with a `phoneNumber` extra of 79161234567. The test checks that "+7 900 111-22-33" is not among the texts and that the screen is not finishing. The promo test currently just clicks child 0 of `R.id.buttons`. I'll first assert that this button is `View.VISIBLE` and reads "Connect the full tariff", then click it and check that it routes to `PrepareEnableFullTariffActivity`.